The web view screen declares its view fields and click handler with bare ButterKnife annotations that name no view IDs. The screen cannot work: the title, the web view and the two header icons are never tied to their layout views. Each should bind to its matching view, and both icons should close or navigate as intended.

In WebViewActivity, the fields ivLeft, ivRight, tvTitle and webView carry @BindView with no argument, and onViewClicked carries @OnClick with none. ButterKnife needs an ID on each annotation to know which view to bind or listen to, so as written nothing maps to a layout view. onViewClicked already branches on R.id.ivLeft and R.id.ivRight, which tells me which IDs it expects to receive. Each field name matches its layout ID, so I bind each field to R.id.<same name> and register the click on ivLeft and ivRight.

Several other activities have the same bare annotations, and some still call ButterKnife.a(this) or use R2 IDs. Those are being moved to ButterKnife.bind and plain R IDs in the same sweep, so I keep to R here. I still need to check how this activity calls the binder, since bind has to run after setContentView. A test should open the screen and confirm that webView and tvTitle are not null and that tapping either icon reaches onViewClicked.